Service calls across the app go through a scattered set of near-identical wrapper classes, such as ServiceCallTask, ServiceWorker, MasterpassService, RequestTask, DownloadDocumentService, DocumentDownloadTask and ServiceRequestSender. Each one takes a response spec and a screen code, exposes its own Listener or Callback, and differs mostly in name. This makes the code hard to follow and easy to get subtly wrong when a screen is copied. The login notification view model should move to the single shared service client that the rest of the app is adopting. Its send and status-check flows should behave exactly as before.

VMSendLoginNotification builds a ServiceCallTask in two places. sendMobileNotification makes one with spec 293 and the view model's screenCode, then assigns an anonymous ServiceCallTask.Listener whose onStarted stops polling and the leftover countdowns. notificationCheck makes a fresh task with spec 294 and wires it to VMSendLoginNotification$NotificationCheckListener. The task is also kept in a public field, sendMobileNotificationAsyncTask, with a getter and setter typed to ServiceCallTask. The setter null-checks its argument.

Nothing is broken here on its own. The problem is duplication. ServiceCallTask is one of many wrappers with the same shape: a constructor taking a spec from ResponseSpecRegistry plus a screen code, and a nested listener type with onStarted and friends. The other screens use ServiceWorker, RequestTask, MasterpassService and so on in the same way. I want one type, ServiceClient in the core package, so every call site reads the same.

I could keep ServiceCallTask as a thin subclass or alias to reduce churn. That would leave two names for one thing, though, and the listener interfaces would still diverge. A plain type swap is the cleaner choice. In this file that means changing the import, the field type, the getter return type, the setter parameter type, both constructor calls and both listener casts to ServiceClient and ServiceClient.Listener. The constructor arguments (spec 293 and 294, this.screenCode) stay identical. The listener bodies need no changes, as long as ServiceClient.Listener declares the same callback methods that ServiceCallTask.Listener did. I should confirm that before relying on it. The public field keeps its name, sendMobileNotificationAsyncTask, so anything that references it by name still resolves. Callers that rely on its declared type will need the same retyping.

The companion file must change in lockstep: VMSendLoginNotification$NotificationCheckListener has to implement ServiceClient.Listener, or the cast in notificationCheck fails to compile. Other call sites that move at the same time include VMCardDetailsMain, which now implements ServiceClient.Listener directly, and SingleCardPaymentResultActivity, whose callback field becomes listener. These signal that ServiceClient exposes its handler as a field named listener, which matches what this file already assigns. Any other code that calls getSendMobileNotificationAsyncTask and expects a ServiceCallTask also needs a look.

A test should pin down the observable behaviour, not the wrapper. Sending a notification should still go out with spec 293 and trigger the onStarted reset of polling and countdowns. notificationCheck should still send spec 294 with the current notificationId. A "W" reply should keep polling, and any other value posted to notificationStatus should end it, as the check listener already does.